The test KDoc comments across the suite, including ItemInfoTest, still begin with internal job numbers such as "Job 27:", "Job 28:", "Job 30:", "Job 31:" and "Jobs 27, 31:". Those numbers mean nothing to someone reading a test today. They tie each description to a tracking scheme the reader may not have, and they clutter what the comment is there for, which is saying what behaviour the test pins down. The comments should describe only the behaviour. They should read as complete sentences with no job references, and nothing about the tests themselves should change.

In ItemInfoTest, several test functions carry a one-line KDoc that opens with a job reference followed by a colon. The tests are anItemWithFewLeftShowsItsStockNote, aSaleWithNoEndDateShowsItsStartAsThePeriod, buyNowWithLinesInTheShopsCartOpensTheCart, aSoldOutItemShowsOutOfStockInPlaceOfTheBuyButtons, theFavouriteSnackbarShowsBelowTheToolbarAndItsActionOpensTheLists, thePageOpensAtItsTop, aSizeTouchedInTheVariationDialogGoesToTheCart and theSizeChosenFromThePagesSizeRowIsTheOneSent. After the colon, each comment already gives a full description of the behaviour under test. The job prefix adds nothing a reader of the test can use.

The other test files have the same habit. In some of them the references sit in the middle of a sentence, as in "(job 13)" or "(job 1, its dialog job 108)", and those sentences need light rewording so they still read well once the reference is gone. In ItemInfoTest every reference is a leading prefix. So the fix there is to drop the prefix and capitalise the first word of what remains, for example "An item with few left…", "A sold-out item's page…" and "Opened by its link from MainActivity…". The comment that starts with 購入手続きへ has no case to change and keeps that text as its opening.

I could keep the numbers in some other form, such as a trailing tag or an annotation. That would defeat the purpose, because the aim is that the descriptions stand alone. Any link between tests and work items belongs somewhere else, if it is kept at all. Rewriting the descriptions more broadly is also out of scope. They are already precise about setup and expectation, for instance "a 360 x 640 dp phone, text measured as on it", and changing that wording could blur what each test checks.

There are a few things to watch. thePageOpensAtItsTop uses the plural "Jobs 27, 31:", so the whole prefix goes, not just the word "Job". The rest of its comment, including the parenthetical about the phone size, stays exactly as it is. I must not touch the @Test and @Config annotations next to these comments, including the qualifiers "h1000dp" and "w360dp-h640dp", the shadows and the GraphicsMode settings. The function names and bodies stay the same too, because this is a documentation-only change.

Beyond ItemInfoTest, the same sweep covers the other test files: ItemInfoLinksTest, RecommendedItemListActivityTest, and the classes documenting the privacy policy, the Follow tab, MainActivity's start, the Home tab and push handling. Once I've gone through them all, I should search the test sources for "Job " and "job " to catch any I missed. Mid-sentence references need a re-read afterwards so no stray parentheses or commas are left behind.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass unchanged, which confirms the edit only touched comments. The one thing worth checking is that a search for job references in the test sources comes back empty after the sweep.